On the TongLian pay-link screen, every successful link request (for example, after switching pay type) starts another pay-status polling loop without stopping the earlier one. Polling also keeps going after the activity is closed. Only one polling loop should run at a time, and polling should stop when the screen is destroyed.

Today, after a successful link request, the activity shows the popup and calls startTimer(). That method builds a new CountDownTimer with Long.MAX_VALUE and starts it. The timer fires onTick right after start() and every 10 seconds after that, so it runs until something cancels it. The countDownTimer field is overwritten each time and nothing cancels the old instance. Each pay-type switch therefore adds another loop calling startQueryPayStatus. Nothing cancels the timer when the activity goes away either, so callbacks probably keep firing against a dead activity.

I'll cancel any existing countDownTimer at the top of startTimer() before creating the new one, and fix the comment at the call site so it describes this. I'll also override onDestroy to cancel the timer, null-checked because it may never have started, before calling super. Cancelling in onPause isn't what I want, since polling should continue while the user is away paying. Tests should check that repeated link successes leave exactly one active poll, and that no query fires after destroy.